The response callbacks in UserRequest, TaskRequest and HomeRequest use placeholder names such as o, r1, r2, ob1, ob2 and params1. Readers have to work out which response each name holds, so the error-priority logic is hard to follow. Each name should say what it holds, and behaviour must not change.

In UserRequest the subscribe lambda calls its response o. It then reads o.isSuccess(), o.noLogin(), o.data and o.message. On no-login it calls handleTokenExpired. On any other failure it fills an empty message from ApiClient.ErrorCode.BAD_SERVER. I'm renaming o to message. That makes expressions like message.message a little awkward, but it is consistent with how the sibling requests name their responses after what they carry. The logic is untouched: branch order, the empty-text fallback and the NetErrorReporter::reportNetError error path all stay as they are.

The same cleanup goes into TaskRequest and HomeRequest, where zip combines two observables. The names there become taskList/pointRecords, mainPage/tradeList and their matching params and message names. Their comments on which error wins stay valid. It is a pure rename, so no new tests are needed. The existing tests should still pass, in particular the no-login and empty-message fallback cases.